The recycle bin test only checks that deleting a single history entry sends it to the bin. It does not cover deleting a merged group of entries. A regression there could lose history or bin it wrongly without anyone noticing. Extend the test so a deleted group also shows up in the bin as a group holding the same entries.

The current test in RecycleJobsTest calculates "7-1", deletes it, and checks that the bin rows hold exactly that uid as a RecycleHistoryUiModel.Item. Groups come from merging, and deleting a group probably goes through a different path in the data source. So I'm extending the same test and renaming it to deletedItemOrGroupLeavesTheHistoryForTheBin. I'd rather not build the group by hand. I'll copy what the merge action runs: calculate "5-1" and "6-1", append every row with history.dataSource.appendItem, then call fetchTime(false), and wait until historyDataFlow contains a GroupItem.

Next I select that single group with selectItem(group, true), which probably deletes it. I wait until the history has no ListItem left at all, because the earlier single item is already gone. Then I wait for a bin row of type Group. The check compares the group's uids against the binned group's uids as sets, so the order of entries doesn't matter.